The settings page does not build. The logout confirmation, the profile editor and the password-change sheet call gate and dismiss helpers that it cannot reach. The matchers that check a dialog's request id against the opened slot (settingsPageCurrentMatch, settingsPageOwnMatch, settingsPageClearOwn, settingsPageMatchOther, settingsPageClearOther) are private to the file that holds them. The small state writers they depend on are only described in a comment as living elsewhere. Each dialog should act only while its own request is the one still open, so a stale dialog cannot log out, save or dismiss a newer one.

This part of the top-level helpers holds state readers and request-id matchers. For example, settingsPageCurrentMatch is true only when the surface is current and the stored id equals requestId, so a null slot never matches. settingsPageOwnMatch also requires model.ownId == peerId. The clear functions write null through setOptionalLong. The matchers are declared private, so they are file-private. The settings page composable lives in another file and reaches for names like current, saveProfile and canChangePassword. Those names do not line up with these matchers. The file's header comment says incrementLongState, setOptionalLong and setOptionalLong2 are declared in other parts. A private declaration elsewhere would not be visible here anyway, so that arrangement cannot compile.

I will define the three writers directly in this file. I keep incrementLongState and setOptionalLong private because only this file uses them. setOptionalLong2 gets default public visibility because the new sections file calls it to record the next request id when a dialog opens. One oddity: despite its name, incrementLongState assigns the value it is given rather than adding to it. I will leave its behaviour as is and just note that the name is unclear. The five matchers become internal rather than public. That is enough for the settings page in the same module and keeps them out of any wider surface. The alternative is to copy the checks inline in each lambda, which would duplicate the request-id comparison in three dialogs and make them drift apart.

On the other side, SettingsPage switches to calling these matchers by name. Its FixedConfirmationDialog call has to use the parameter names onDismissRequest, actions and content, and its comments are updated to match. Tests should pin down a few cases. settingsPageCurrentMatch returns false for an empty slot and for a non-current surface, and true for a stored 5 against requestId 5. settingsPageOwnMatch fails when ownId differs from peerId. settingsPageClearOwn and settingsPageClearOther should leave a newer id in place; I still need to confirm the exact guard they use before nulling.